The status page has no way of showing which known machines are actually up right now. Each target has a last-ping time, but nothing ever probes the targets, so that value never reflects whether a machine answers. Targets should be checked on their own every few seconds while the server runs, so that the page shows who is alive without anyone triggering it by hand.

Today `start()` reads the password and registration settings, starts the `InputScanner` thread, launches the web server with the bootpdata callback, and then answers DHCP datagrams on UDP port 67. Each `Target` in `database` carries `lastPing` and `lastPingTry`, but probably nothing updates them in the background, so the web view cannot tell whether a machine responds. What I need is a long-running loop that starts next to the scanner. Once a second it walks `database` under its lock and, for any target whose `lastPingTry` is more than 3000 ms old, stamps the try time and probes `t.ip` with `InetAddress.isReachable(1000)`, setting `lastPing` on success.

I don't want to probe inline, because `isReachable` can block for up to a second per host. That would stall the loop and hold the `database` lock against the DHCP and web threads. So each probe runs in its own short daemon thread, and the loop only holds the lock long enough to set `lastPingTry` and start the probe threads. Setting `lastPingTry` before the probe stops a slow host from being queued again on every pass. An `IOException` or an unresolvable IP just leaves `lastPing` alone. The loop itself exits on interrupt.

The fields are written from several threads, so I should still check whether they need to be volatile or otherwise guarded. The bootpdata output probably needs a matching change to show `lastPing`. A test should confirm three things: a reachable target gets a fresh `lastPing`, an unreachable one keeps its old value, and no target is tried more than once inside 3 s.